The wallet dialog no longer builds. It refers to a colour/style holder, a spacing decoration package and view fields on the tab item binding that do not match what the project now provides. This blocks the wallet screen from shipping. I want the dialog to compile against the current resources and bindings with no change in behaviour. The dialog style should be applied as before. Both tabs should show their labels, with the rewards count on the second. Tab text colour should change on selection, and the expiration dot on the rewards tab should appear only when it should.

The fragment builds two tabs in a `TabLayout`. Each tab's custom view is inflated from `ImageTextBinding`. The first tab gets the check-in label, and the second gets the rewards label with a count that starts at 0 and starts in the unselected colour. The tab-selected and tab-unselected callbacks re-bind the custom view and switch the text colour between `ColorIds.tabSelectedText` and `ColorIds.tabUnselectedText`. Later, when wallet data arrives as a pair, the rewards tab label is refreshed with `pair.first.rewards.size`, and the expiration dot is shown or hidden from `pair.second`. In `onCreate` the dialog style comes from `ColorIds2.walletDialogStyle`.

The cause is plain name drift. The code uses `labelText` and `expirationDotImage` on `ImageTextBinding`, but the generated binding probably exposes the label as `textView` and the dot as `imageView`, because those are the view ids in the item layout. The style reference goes through `ColorIds2`, while `walletDialogStyle` now lives on `ColorIds`, which the file already imports for the tab colours. `SpacingItemDecoration` is now found under `ui.helpers`, not `ui.dialog`. Neighbouring screens are being aligned the same way. The offers fragment now uses `rv` and `nestedScrollview`, and the tooltip fragment uses `rightFrame`. So the binding and helper names are the settled side.

I could rename the ids in the item layout back to `labelText` and `expirationDotImage`. I won't, because that layout is probably shared, and renaming its ids would break every other user of the binding. A second `ColorIds2` holder that only re-exports the style would just keep the split alive. The least risky fix is to follow the current names in this file. One wrinkle is that replacing the `ColorIds2` import leaves two identical `import app.di.ColorIds` lines. I want to tidy that, or at least confirm the compiler treats it only as a redundancy and not an error.

On edge cases, the logic itself stays as it is. The selection callback still re-binds via `ImageTextBinding.bind(it)` on the custom view, and only the field names it touches change. The data update still acts only when `getTabAt(1)` and its custom view are non-null. I need to check that `textView` really is the label and `imageView` really is the dot in the layout. If the two were swapped, the code would still compile but would colour and hide the wrong views. I also need to confirm that `walletDialogStyle` on `ColorIds` is the same style resource the dialog used before, and that `SpacingItemDecoration` in `ui.helpers` keeps the constructor this file relies on. Other callers of the old names in files I am not touching still need a look.

A test should open the dialog and check four things. The check-in tab shows its label. The rewards tab shows the count from the loaded data. Selecting and unselecting tabs swaps the text colour between the selected and unselected values. The dot on the rewards tab is visible only when the second value of the pair is true and is gone otherwise. A build of the module is the first gate, since compilation is the actual failure here.